Collision filter category values are written as bare literals such as (short)1, 0b0010 and 0b10000 across the ship classes, the player debris code and the textured and in-wall obstacle entities. It is hard to tell which number stands for player, obstacle or in-wall obstacle. The values should be named once and reused, with no change in how anything collides.

Ship4 builds its hull fixture, and both nozzles through BodyBuilder.createBoxBody, with categoryBits (short)1 and maskBits (short)19. Ships 1 to 3 do the same, and Ship5 writes the same values in binary. Obstacles use 2 (0b10) and in-wall obstacles use 16 (0b10000). Because these literals are spread over many classes, a reader has to decode the bit meanings by hand. Changing a bit would also mean finding every copy. So I want to replace the category literals with named constants in a shared Constants class: BIT_PLAYER, BIT_OBSTACLES and BIT_IN_WALL_OBSTACLES. Those constants need to exist there, probably as shorts set to 1, 2 and 16, so they drop into the existing short parameters with no cast.

I'm leaving the mask values such as 19, 0b10011 and 0b11 as literals for now. They are ORs of several categories, and I want this change to stay a plain rename with no change in behaviour. Each file that uses a constant needs the Constants import. A test, or a quick check, should confirm that each ship's hull and nozzle fixtures still report category 1 and mask 19. It should also confirm that obstacles and in-wall bodies still report 2 and 16, and that the ships still hit walls as before.